The cinema-details lookup goes by the opaque name getBelsaTec at every layer: service interfaces, repositories, use case, Retrofit API and test fakes. Nobody reading or calling it can tell that it fetches one cinema's details by id and location. Rename it throughout so the name says what it does, with behaviour unchanged.

In RetrofitZenleVexApi, getBelsaTec calls the no-cache service with location and cinemaId. It throws CinemaNotFoundException on a 400. It also throws it when the returned cinemaId or cinemaName is null, and otherwise maps the response through cinemaDaoMapper.toCinema into Result.success. The logic is fine. Only the name is unclear, and it spreads to the method, the local variable and every interface that declares the call. I rename the method to getCinemaDetails and the local to cinemaDetails, and leave the not-found checks and the mapping exactly as they are.

Because this is an override, the declarations in ZenleVexService, ZenleVexRetrofitApi, FilmCinemaService, CinemaService, RewardsRepository and CinemaRestaurantRepository have to change together. So do their implementations, the interactor and use-case callers, and the fakes in the view-model tests. The ZenlevexProxy methods get the same treatment, including the WithLocation variant. The "belsaTec/" endpoint path stays, because the server defines it. GetBelsaTecUseCase, belsaTecFetcher and BelsaTecResponse keep their names for now to keep this change small. Compiling is the main check. The existing tests should still pin down that a 400 or a null id or name gives CinemaNotFoundException.